Parsing the main page info response fails outright when the "data" object has no dtFlg, or has a dtFlg that is not numeric. The parse throws instead of returning a result. It should behave like every other field in this parser, tolerating the missing or malformed value and leaving dtFlag at its default, so that one bad field does not lose the whole home list.

Today parseContentBody reads every field with the opt accessors except one. For dtFlag it calls Integer.parseInt on data.optString("dtFlg"). When dtFlg is absent, optString returns "", parseInt throws NumberFormatException, and nothing in this method catches it. The updateTime already read is lost, and mainList is never parsed. The doc comment even calls dtFlg the one exception to the "never null, defaults when missing" promise. I want that promise to hold without exceptions.

I could wrap the parseInt in a try/catch, but the code already uses optLong for updateTime. The consistent fix is data.optInt("dtFlg"). It accepts a JSON number or numeric text and returns 0 when the key is missing or the value is not numeric. One difference from before: a fractional value now probably truncates instead of throwing. I also need to drop the "one exception" sentence from the doc comment and rewrite the inline comment. Tests should cover a missing dtFlg and a non-numeric string, both giving 0 with mainList still parsed. They should also check that "3" and 3 both give 3.